Tests that need a company server with a tweaked config.json, or a signed-in app, each set that up their own way. SplashActivityTest's serverWith helper is borrowed by other test classes. Sign-in is copied by hand as agreeAndPointAt, launch and a login helper, or as raw registerUser and signonSuccess JavaScript. I want one shared place for "start a server with these config edits" and "log in", so the tests stop drifting apart.

Today SplashActivityTest owns a public static serverWith(text, replacement). It copies CompanyServer.DATA_DIR's config.json into a fresh target/test-server folder, does one replace, and starts a CompanyServer on port 0. AuthServiceTest reaches into it. LoginSteps.logIn already does a multi-pair version of the same work, reading stubs/companyserver/config.json, but only as part of logging in, so a test that just wants a server cannot use it. I'll split that server-starting part out of logIn into a public LoginSteps.server(String... configEdits). It takes pairs, so a single replacement is just one pair. logIn then calls it. SplashActivityTest's copy gets deleted, along with its now-unused Files and StandardCharsets imports, and the splash test calls LoginSteps.server instead.

Its config now comes from the stubs path, not DATA_DIR. Those are probably the same file, but I should check. Since logIn becomes the one sign-in path, it should wait for PrinodexTabMainActivity instead of just settling, so callers know the main tabs are up. Then AuthServiceTest, PrinodexTabMainActivityTest, PrinodexWebViewActivityTest and TabSettingsFragmentTest can drop their hand-rolled sequences. In TabSettingsFragmentTest, grantPermissions and addCamera still run before logIn. The existing tests must still pass, especially the splash one that swaps "enterprise" for "community" and expects CompanyActivity.